Two things in ads and the news feed need fixing. First, when an interstitial request goes to a network whose ration has no ad place, the caller's listener should hear about it through onAdFailed. Today it probably never does, so the screen waits on an ad that will never come. Second, the news list's paging is unreliable. Reaching the bottom again while the next page is still loading should not ask for more. The final page, the one with nothing after it, should still appear. Users should be able to read every item.

In the ads path, AdViewAdapter.handleAd builds a handler from a Ration and its list of AdPlace entries. With an empty adplaces list, the yd_interstitial handler probably has nothing to request. My guess is that it returns quietly or throws, instead of passing a YdError to the interstitial's listener. The fix belongs in the handler: when there is no place, report onAdFailed. Returning early in silence would repeat the same flaw. The test records "interstitial failed" in the listener and checks that the event order is banner, interstitial, failure, then draw video. That order shows the failure is reported synchronously from handle().

In the news list, a scroll to the bottom triggers loading of the next page. A second bottom hit before page 2 arrives probably starts another request. That would duplicate or misorder items, so I need an in-flight guard that is cleared when the response arrives. The final page probably goes wrong in the "is there more" handling. If that response is treated as the end before its items are appended, the last items never show. The append has to happen first, and only then should paging stop.

The test should scroll to the bottom, back to the top, and to the bottom again while page 2 is in flight, then confirm that item 10 is still loc_1_2_1. It should then let the main looper advance, scroll to the bottom once more, and wait for 30 items. After refreshData the expected count rises to 39, with loc_1_1_1_r first. That follows from the extra page being kept, and the refresh logic itself stays as it is.